The timeline screens don't agree on how they ask their presenter for data or where they get the moment tag list. This activity calls `presenter.loadMoments` and `AppContext.getTimelineTags`. The read-later screen uses `AppContext.getTagKeyList`. The select and main timeline screens call `presenter.load`. That makes the code hard to follow and easy to get wrong when touching one screen. I want every timeline screen to use one shared tag lookup and one consistently named load call. The behaviour must stay the same: the same tags, the same null-means-no-permission handling, and the same refresh and pull triggers.

Today this activity loads its list in four places: `onActivityResult`, where 1001 means pull and 1002 means refresh; the member `ContentObserver`; and the end of `onCreate`. All of them go through `presenter.loadMoments(selectedTagIndex, LoadType...)`. The tag list comes from `AppContext.getTimelineTags` in two places. The top tabs in `onCreate` pass `true`, and the bottom button board passes `false`. In both places a null result means no permission. The tab bar stays empty, and the board shows `operation_no_permission`. The sibling screens reach the same tags through differently named helpers, and their presenters use `load` or `loadMoments` for what looks like the same operation.

The fix I'm going with is to route tag lookup through one shared `MomentTagUtil.getTags(boolean)` and to rename the presenter entry point to `loadTimeline` across all the timeline presenters. A smaller option would be to leave `AppContext` as the home for tag helpers and just alias one name to the other. That would keep two names alive and leave `AppContext` as a catch-all, so I prefer a dedicated utility that every screen imports.

The boolean argument has to pass through unchanged. `true` for the tab bar and `false` for the board is a deliberate difference, and a comment already notes it. The null contract also has to survive, because both call sites depend on null meaning "no permission". I should check that the new utility returns exactly what `getTimelineTags` and `getTagKeyList` returned. I'm assuming those two were the same logic under different names, but that needs confirming. The `LoadType` values at each call site stay exactly as they are. The rename also has to land in the presenter interfaces and in the other activities and the fragment. The select screen's search call and the fragment's view callbacks get renamed in the same pass.

Tests should pin down a few things. `getTags(true)` and `getTags(false)` should return what the old helpers returned, including null when there is no permission. This activity should still issue REFRESH on create and on member changes, PULL for result 1001, and REFRESH for result 1002. The no-permission toast should still appear from the board.